The DeepLinkRouteListFactory and the other generated-style factories implement an unclear interface, c30.e_2, and null-check through c30.i_2.e. They should use Dagger's own factory interface and its @Provides null check, so they read and behave like standard Dagger factories.

Right now DeepLinkRouteListFactory implements c30.e_2<List<FacilityIdentity>>. Its static provideDeepLinkRoutes hands the result of module.provideDeepLinkHandlers() to c30.i_2.e before returning it. The names are unclear, but the same pattern repeats across many factories: SplashItemsFactory, DasApiFactory, AppServiceFactory, the ClassProvider classes and others. So I treat this as one consistent swap rather than a local fix. I map c30.e_2 to dagger.internal.Factory and c30.i_2.e to Preconditions.checkNotNullFromProvides. I use fully qualified names here, as the neighbouring files that skip imports do. Wrapping the old helpers in an adapter would keep the unclear types around, so I don't.

The Javadoc in this file still says the handler list goes through c30.i_2.e, so that comment needs a look. Other factories not in this group probably need the same treatment, and any remaining c30 references should be searched for. A test should check two things. A non-null list from provideDeepLinkHandlers comes back as the same instance. A module returning null makes provideDeepLinkRoutes throw a NullPointerException.